The add methods in Registry (addName, addLabel, addCode, addId) all take a parameter called `a`, which says nothing about what is passed. Readers and IDE hints should show what each argument means, matching the naming being applied to the other model classes.

Each add method first checks whether its list is null and, if so, creates a new ArrayList. It then appends the argument and passes the same list back through its setter. The only issue is readability. The parameter is named `a` everywhere, so a signature or tooltip such as addId(int a) tells a caller nothing. I'll rename each parameter after its single element: name, label, code and id. That mirrors the plural field it feeds and matches how Ledger, StyleSheet and Page are being cleaned up alongside. I'm not touching the method bodies or restructuring the lazy-init pattern, because this change is only about naming.

In Java a parameter rename doesn't change the signature, so callers should compile and link unchanged. Anything that reads parameter names by reflection would still need a look. Behavior must stay identical. Per the existing doc comment, addId still boxes the int to Integer and keeps duplicates. A test should pin down four things: the first add creates the list, order is preserved, duplicates survive, and a list given earlier through the setter is appended to rather than replaced.